Stimulator model numbers are written as bare integers across the codebase, for example 26 and 27 in the G122 pulser, 29 in the G106 code paths, and 4, 9, 10 and 11 in the battery parsers. A reader cannot tell which device each number means without looking it up, and a mistyped number would compile without complaint. Every model comparison and struct registration should refer to the named model constants that already describe these devices, with no change in behaviour, so that model checks stay readable and consistent.

In G122Pulser the constructor and loadData register supplementTelemeter under key 26 and supplementTelemeterR under key 27 in structHelper. loadData then branches on commandService.getModel() being 26 or 27 to decide which supplement block gets setSource on telemetreDstBuffer and advances begin. For any other model, both blocks stay freshly built and unparsed. The comments mention that 26 and 27 match the model numbers, but the code never says that these are the G122 and G122R. The same pattern of bare literals appears in other pulsers, in CommandService, in the param parsers and in the collection activities.

StimulatorConst already holds named model constants such as MODEL_G106RS and MODEL_G114R, and MODEL_NAME is indexed by model number. So the fix is to import StimulatorConst and use MODEL_G122 and MODEL_G122R in both the registrations and the comparisons, rather than adding local constants in each class. For the swap to be behaviour-neutral, MODEL_G122 must equal 26 and MODEL_G122R must equal 27. I need to check that in StimulatorConst, and the same goes for every other constant I substitute elsewhere. In the Kotlin activities that compare a Byte, the constant still has to be converted with toByte(), just as the literal was.

The comment above the registrations that names keys 26 and 27 probably still reads correctly, though it could be reworded later. Because this is a pure refactor, a test should pin down the existing behaviour. For models 26 and 27, only the matching supplement block is parsed and begin advances by that block's length. For other models, neither block is parsed. The same model-to-result mappings should hold in the battery parsers and in isRechargeable.